The generated binding classes, starting with MembershipOrderBinding and its siblings, use short, unexplained names for data binding and LiveData calls: a component type f_2, helpers k, n, g, l, i, e, x, y and o, types j_2 and c0_2, accessors d() and j(), and an adapter call q0.d_2.b. Because of this, the overrides and calls cannot be checked against the androidx data binding and lifecycle libraries, and the code is hard to read or change safely. These classes should use the libraries' public API names throughout and keep exactly the binding behaviour they have now.

MembershipOrderBinding follows the usual generated-binding pattern. The public constructor builds a 22-slot bindings array from sViewsWithIds. The setter marks the viewModel dirty bit and asks for a rebind. onItemClick either raises noPaymentNeeded or posts a PaymentPreparationRequestObject. The rebind pass reads and clears mDirtyFlags under a lock, registers loadingIndicator, priceSummary and membershipOrder in local slots 0, 1 and 2, and pushes the results into the views. Every one of those steps goes through a name I cannot match to a documented member. ViewDataBinding.k builds the array, n() asks for a rebind, g() runs the bindings, l() handles field changes, i() reports pending work, y and x register observables, o unboxes, d() and j() read and write LiveData, and the field o holds the boolean.

Context settles what each name does. d() is always read into a nullable value, and j() is always given a new value, so they are getValue and setValue. y registers the ObservableBoolean and x registers the LiveData fields, so they are updateRegistration and updateLiveDataRegistration. ViewDataBinding.o(amount) produces a float from a possibly null box, which makes it safeUnbox. The plain replacement is to use those library names and the real types: DataBindingComponent, ObservableBoolean read through get(), MutableLiveData, and TextViewBindingAdapter.setText for the schedule list text. Keeping the short names behind local wrappers would hide the problem without fixing it. Using the library members directly also makes @Override checkable against ViewDataBinding.

Two places need more care than a rename. First, the library declares onFieldChange as (int localFieldId, Object object, int fieldId), while the current l() takes fieldId second and the object third. I have to switch the parameter order as well as the name, or the override will not compile. Inside the method, the dispatch on localFieldId 0, 1 and 2 must stay aligned with the registration slots in executeBindings. Second, the bare e() call in the viewModel setter becomes notifyPropertyChanged(BR.viewModel). That needs the BR import, and I still have to confirm that BR really generates a viewModel id for this layout. The constructor's mapBindings call takes the component and a null includes argument along with the same count of 22.

The same conversion applies to EmployeeEventBinding, ServicesBinding2, GymDetailBinding and the other binding classes that use these names. Each keeps its own array size (37, 19, 22) and its own dirty-bit constants. Some comments in those files still mention g(), so they should be updated to executeBindings to stay accurate. The ViewBindingAdapter import may go unused in some classes, and that is harmless.

I keep the edge cases exactly as they are. A null viewModel leaves the registrations null and the loading flag false. A null bankLoan still hides the loan views through the 0x20 bit, with visibility 8. safeUnbox still turns a null amount into 0. onFieldChange still ignores any fieldId other than 0 and leaves the flags untouched. None of the flag masks change.

Tests should check that setting a viewModel makes hasPendingBindings return true until executeBindings clears the flags. They should check that changing loadingIndicator, priceSummary or membershipOrder sets the matching dirty bit and requests a rebind. In onItemClick, an order whose amount passes the tf.i.a check should set noPaymentNeeded to TRUE and post nothing, and any other order should post a request whose list holds one PaymentObject. The schedule list text should show the membership name after a rebind.